The Preferences accessors carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2, getFloat2, remove2). This makes the API awkward and misleading for SDK users and maintainers. They should use the plain names that match SharedPreferences, with unchanged behaviour.

Preferences wraps SharedPreferences. Each getter just forwards to the matching SharedPreferences call with the caller's default, and remove2 commits a removal. Nothing in these methods explains the "2" suffix, and the setter callers use is already setString. So the read side is the odd one out, and anyone new to the API may wonder whether a non-2 variant with different semantics exists. I am renaming the methods in place rather than adding aliases and deprecating the old names. Keeping both would double the surface for no gain, and the bodies stay exactly as they are.

Every call site has to move with the rename. That covers HQAuth's reads of youxue_pack, youxue_auth and app_mig, ChangeUserBroadcastReceiver's opensdk_account lookup, and HengQianSDK.unInit's remove call. HQAuthTest and HengQianSDKTest also need updating. Because the rename breaks compatibility for external integrators, I still need to check whether anything outside these callers relies on the old names. The existing tests already assert stored values through the getters and check that unInit clears the account, so they confirm behaviour is unchanged after the rename.